The class that holds the logged-in user's session (token, phone, and saving or clearing the user) is called LayoutHelper. That name says nothing about what the class does. Screens like Settings, Contact Us and the message fragments keep it in fields named userHelper or selectionStore, so anyone reading the login checks or the logout flow has to open the class to find out it is about the user session. The class, and every field that holds it, should be renamed to describe the user session, with no change in behaviour. That makes the account and logout code readable again.

Today SettingsActivity builds a LayoutHelper in onCreate and stores it in userHelper. It calls getToken() to decide whether the account row and the change-password row send the user to LoginAndRegActivity, and whether the logout button shows a toast. It calls getPhone() to choose between BindPhoneActivity and the bound-phone display, and to fill phoneText in onResume. Logout calls the static LayoutHelper.saveUser with an empty UserBean. The class's real job is user session storage. The name LayoutHelper hides that, and so do field names like selectionStore in the message fragments, which wrongly suggest list-selection state.

I'll rename the class to UserSession and keep its constructor, getToken, getPhone and the static saveUser exactly as they are. That way every call site changes only its spelling. I'm choosing this over keeping LayoutHelper as an alias or wrapper, because a second name would leave the confusion in place. I'm also not changing the API shape at the same time, since that would make the rename harder to check. The fields get the matching name userSession everywhere. That covers userHelper in SettingsActivity and ContactUsActivity, and selectionStore in MsgFragment, MsgDataFragment and MsgDataFragment2. It also means each class's import of unnamed.LayoutHelper changes.

Behaviour has to stay the same. The empty-token checks still decide the login redirects, the empty-phone check still leads to BindPhoneActivity, and logout still saves a blank UserBean and finishes. The fields are public, so anything outside these classes that reads userHelper or selectionStore directly would break when they are renamed. I still need to search the project for such accesses and for any other remaining LayoutHelper references, such as MineFragment, which probably uses the class as well.

The tests refer to the class by name. AccountTest's token() helper and its phone assertion, and AppTestBase's saveUser calls in login setup and in the @After teardown, all need the new name. The teardown must still clear the session before stopping the server, because MineFragment retries for as long as a token is stored. The existing account tests should keep pinning the outcome. After login the stored token is a known server session and the stored phone equals PHONE. After teardown the token is empty. If they pass unchanged apart from the name, the rename preserved behaviour.